The OAID helper still carries a logging tag and writes an info line to logcat when the SDK says the result will arrive later. That line tells no one anything useful, and the support callback's guards are longer than they need to be. The helper should stay quiet and read simply, without changing when the OAID is delivered.

Today, when the SDK's init code is INIT_ERROR_RESULT_DELAY, the helper only logs "result delay" under the tag "MiitHelper". The real result comes later through OnSupport either way. So dropping that branch, the TAG constant and the android.util.Log import changes nothing except logcat output. Unsupported devices and helper-call errors still go to MyApp.setIsSupportOaid(false, code) as before.

In OnSupport, the early return on a null supplier followed by a separate appIdsUpdater check can become one condition: if the supplier is non-null, pass getOAID() to the updater. That drops the null check on appIdsUpdater, so I still need to confirm that every caller hands the helper a non-null updater. Otherwise a null there would now throw instead of being skipped. A test should pin down two things: a null supplier never reaches the updater, and a delayed init result leaves the OAID-support flag untouched.